The contact-detail code in the phone configuration fragment uses bare numbers for the loader id and the cursor column of the display name. If the query definition is ever reordered or renumbered, logging and loading quietly break. These places should follow the query's named definitions.

In onLoadFinished, once the cursor moves to its first row, the debug log reads column 1 as a raw index, while two lines later the code reads the name through ContactDetailQuery.DISPLAY_NAME. Later, the loader is restarted with the literal id 1, and the comment beside it states that this equals ContactDetailQuery.QUERY_ID. Both literals only work while they match the query class. If DISPLAY_NAME moves, the log reads the wrong column, and it could throw if that column is not a string. If QUERY_ID changes, the restart creates a loader that the callbacks probably do not recognise.

I'm swapping the literals for the named constants rather than removing the log line, because keeping the log is harmless and leaves behaviour unchanged. Whether onCreateLoader or other callbacks switch on the same id still needs a look. The comment about id 1 then becomes stale and should be reworded. There is nothing behavioural to test beyond confirming the contact name still loads after picking a different contact.